The interop layer routes every one-argument callback through a bespoke function interface, xz0, which wraps Kotlin's (Any?) -> Any? and adds an alias method h. Callers must wrap plain lambdas in xz0 { } or cast to it. The pointer modifier element bw0 and the event wrapper aa2, with its accessor a(), have unclear names. I want the interop helpers (DisposableEffect, frame clock, channels, pointer modifier, infinite transition) to take ordinary Kotlin function types. I also want the pointer element and event to have readable names with a direct motion-event property. Behaviour must stay identical.

Right now xz0 is an interface that extends (Any?) -> Any? and adds a default h(value) that just calls invoke. A factory function of the same name turns a lambda into an object implementing it. Every helper that takes a callback is typed against xz0: MonotonicFrameClock.a, ListUtils.e (the DisposableEffect helper), BufferedChannel and ConflatedBufferedChannel for onUndeliveredElement, DisposableJoin, the pointer element bw0, and g, which builds the infinite-transition dispose effect. The extra layer adds nothing. h is invoke under another name. The factory exists only so g can return something of that type, and the InteropUtils call site has to cast the remembered value with "as xz0".

The cleanest fix is to delete the interface and the factory and use (Any?) -> Any? everywhere, nullable where the channel parameter already was nullable. I could keep xz0 as a typealias instead, but that leaves the unclear name in every signature for no gain. Because xz0 already extended the function type, anything that used to accept an xz0 can be invoked the same way, so the bodies barely change. withFrameNanos { block(it) } and effect(this) in DisposableJoin already call invoke. BufferedChannel already adapts the nullable callback to a Unit-returning lambda for Channel, and that adapter stays.

g becomes a function returning a plain lambda. It still adds the animation to transition.animations and returns a DisposableEffectResult that removes it on dispose. In InteropUtils the cast becomes "as (Any?) -> Any?". That is an unchecked generic cast at runtime, so it only verifies Function1-ness. In practice the remembered value comes from g, so it holds. If something else ever got remembered in that slot, the failure would move from the cast to the invocation. Worth keeping in mind, but probably not a real risk.

Along the way I rename bw0 to PointerHandlerElement and turn aa2 into PointerEvent with a public motionEvent field instead of the a() accessor. The event stays nullable. dispatchPointerEvent in InteropUtils keeps its null check and switches to pointerEvent.motionEvent, and it calls handler(event) instead of handler.h(event). The offset, cancel-action and restore logic there is untouched. Two details could trip this up. PointerHandlerElement is a plain class, not a data class, so equality for modifier comparison is identity, as it was for bw0. And the @JvmField makes motionEvent a public field for anything reading it from Java.

Beyond this file and InteropUtils, I need to search the project for other references to xz0, .h(, bw0, aa2 and .a() on pointer events. Any leftover one will fail to compile, so the compiler is a reliable checklist. InteropUtils needs imports for PointerEvent and PointerHandlerElement. runWithFrameClock, applyPointerModifier and createChannel change their parameter types to match.

A test should pin down that behaviour is unchanged. The DisposableEffect helper must run the effect once when first remembered and dispose the transition animation when forgotten, with the animation present in transition.animations in between. dispatchPointerEvent must hand the handler an event offset by the negated packed offset, and afterwards restore the original location and action, including when cancel is true. createChannel must still invoke onUndeliveredElement for dropped elements. A null-event PointerEvent should leave the handler uncalled.